The app reads colors and drawables through its own in-house ColorCompat helper, which is imported from different packages in different files (compat.ColorCompat in most places, colors.ColorCompat in at least one). This is duplicated code that does what AndroidX already does, and the inconsistent packages make it unclear which helper is meant. Screens such as the reminder settings, payment, dialogs and plan details should get their colors and drawables from the standard AndroidX support library, so that this lookup is uniform across the app. Colors shown on screen should not change.

In this activity, applySwitchTint colors repeatSwitch in two ways. On Marshmallow and later it sets thumb and track tint lists from purpleForRadioButton and purple_ring when checked, and from mediumGrey and gray when not. On older versions it applies a SRC_IN color filter to the thumb and track drawables using the same four colors. Every color comes from ColorCompat.getColor(this, id), a helper in the project's compat package. The same helper is used in payment, dialog, forwarding, plan-details and pay-style code, and in one file it comes from a colors package instead. So it is a duplicated, inconsistently located wrapper around behaviour that androidx.core.content.ContextCompat already provides with the same (context, id) signature for getColor and getDrawable.

I'll swap the import to ContextCompat and keep every call as it is, with the same receiver, resource IDs and branching. I won't drop the SDK check or merge the two branches. That would be a separate behaviour change, and keeping the pre-Marshmallow ColorFilter path means older devices still render as before. I won't replace the call with getResources().getColor either: that method is deprecated, and ContextCompat handles themed lookup on newer APIs. I should still check what the old helper did on each API level. If it did anything special, like theme handling or a fallback for missing IDs, the returned values could differ slightly. ContextCompat throws Resources.NotFoundException for a bad ID, so any caller that relied on a lenient fallback needs a look. The raw integer IDs used in the dialog listener and forwarding handler keep working only while those values still match the generated resources.

Every other file that imports either ColorCompat package needs the same swap, including the getDrawable callers in PaymentStyle. After that the helper classes can probably be deleted, once a search confirms nothing still references them. A test should check that the switch's thumb and track tints, or color filters on old APIs, equal the expected resource colors in both checked states, and that the build has no leftover ColorCompat references.